After an order is submitted from the order dialog, the dialog can stay partly unusable: the order pane and the Cancel and Presets buttons remain disabled. The Presets button can also fail when no order is set. Controls should be fully restored after submission, and Presets should do nothing harmlessly when there is no order.

The submit handler runs in a callback, probably off the FX thread, and its finally block calls updateOkState and endOperation directly. Touching JavaFX controls from a background thread is not allowed, so both calls need to move into Platform.runLater. Even then, updateOkState only re-enables instrumentSelector before updating the modify button and layout. The order pane, cancelButton and presetsButton are probably disabled somewhere when the operation starts and never come back. Re-enabling them in updateOkState is simpler than chasing every place that disables them, and it restores them whenever the OK state is recomputed. One thing I still need to check is whether updateModifyButton or updateLayout disable any of these again on purpose, since they run afterwards.

The presets lambda reads the field order at click time and dereferences it directly. I switch it to getOrder() and skip opening the TradingDialogFx when that returns null. A test should submit an order, let the callback finish, and assert that the pane and both buttons are enabled. It should also click Presets with no order set and expect no exception.